Java code that calls our Kotlin `ISO8601Utils.parse(date, pos)` can't catch the `ParseException` it throws on bad input. javac rejects a catch clause for a checked exception the method doesn't declare. Java callers need to handle malformed date strings the normal way, so the method's bytecode signature should declare that exception.

The Kotlin object `ISO8601Utils` exposes `parse` as a `@JvmStatic` function that just passes through to Sentry's vendored gson `ISO8601Utils.parse`. That vendored method probably throws `java.text.ParseException` on malformed input. Kotlin has no checked exceptions, so the compiled signature of our wrapper has no throws clause. Java code calling it therefore can't write `catch (ParseException e)`, because javac reports the exception as never thrown in the try body. The workaround is catching a broader `Exception`, which is clumsy and hides other failures.

The fix is to annotate `parse` with `@Throws(ParseException::class)` and import `java.text.ParseException`. That leaves runtime behaviour unchanged and only makes the exception visible to javac. Wrapping it in an unchecked exception instead would change what callers catch, so I'm not doing that. Java call sites that currently catch a generic exception may be able to narrow their catch, and that still needs a look. A test should parse an invalid string from Java and confirm a `ParseException` is caught.